The Trojan line serializer is written against a JSON base class and writer whose names (pf4, qm1, and methods like OooOoO and o00oO0O) say nothing about what they do. That makes the adapter hard to read, review or change safely, and it ties the model package to those unclear types. I want it expressed with Gson's standard streaming adapter API, like the SS, V2 and WebSocket adapters next to it. The JSON it produces must stay exactly the same: same keys, same order, same values, and the same null handling. Reading stays unsupported.

Today ClashLineTrojanAdapter extends pf4<ClashLineTrojan>. Its write method takes a qm1 writer. It opens an object with OooOO0, writes name, type, server, port, password, udp, alpn and skip-cert-verify through OooOoO followed by a typed value call, and closes with OooOOOO. Each step is guarded by a null check on the writer. read takes a yl1 and throws pj2 with a "not implemented" message. From how the calls are used, OooOoO is clearly the key call and the others write values by type. The names themselves are unclear, though, so every edit means guessing which overload does what.

The fix is to build on Gson's TypeAdapter with JsonWriter and JsonReader, and map each call to what it plainly does. OooOO0 and OooOOOO become beginObject and endObject, and OooOoO becomes name. The string, Integer and Boolean value calls all become value, which resolves to the String, Number and Boolean overloads. Each of those writes JSON null when given null, so a null ClashLineTrojan still writes every key except alpn as null, as it does now. JsonWriter's methods throw IOException, so write has to declare it; TypeAdapter.write already allows that. read keeps the same message but throws kotlin's NotImplementedError, so callers that reach it still get the same kind of failure. I am not wrapping the old types or redesigning the adapter. The sibling adapters for SS, V2 and WebSocket opts are moving to the same API, and all of them should look alike.

There are edge cases to keep as they are. Key order has to stay as it is. skip-cert-verify is still fed from getSkipCert. alpn still goes through String.valueOf, so both a null value and a null alpn come out as the text "null" and not as JSON null. That is existing behaviour and I am not changing it in this step. Whoever registers these adapters with Gson probably needs a look, to make sure they now expect Gson's TypeAdapter type. I also need to check that nothing else still imports the old types for these models.

A test should serialize a fully populated ClashLineTrojan and compare the exact JSON string, including key order and the port and udp types. It should serialize a null value and check that every key is present: null for most of them, and the string "null" for alpn. It should also check that calling read throws NotImplementedError.